The level text view names the inset rectangle behind its text `r2`. The name says nothing about what the field holds, and it hints that a first rectangle exists somewhere, which it does not. The two sibling label and level views use the same opaque name. The field should get a plain descriptive name across these views so the drawing code is easier to read and maintain. Rendering must not change.

In `TalkartLevelTextView`, `calculate()` measures the text and sets the drawable's bounds to the full text size. It then builds a fresh `RectF` inset by `spacing` on every side, and that rect is stored in the field `r2`. `onDraw` fills the rect as a rounded rectangle with a 1dp corner radius. It then uses the rect's top, bottom and centre to place a centred baseline for the text. Nothing in the class ever holds a second rectangle, so the "2" only confuses a reader. I'm renaming the field to `rect`, since it is the only rectangle the view keeps. That reads better than adding a longer qualifier in a class this small. The field is package-private, so something else in the package could in principle reach it. I probably need a quick search for outside uses before renaming.

The two sibling views, `TalkartLevelView` and `TalkartLabelView`, declare an identically named `r2` field and use it for the same inset-rect role. I'm renaming it in both of them too, so the three classes stay consistent. The change is a pure rename. The inset values, corner radii, draw order and baseline arithmetic all stay as they are. The early return on empty text still leaves the earlier rect untouched. A build that compiles is the main check. If screenshot or layout tests exist for these views, they should show identical output before and after.